The DMTask and DMAction serialization code uses bare numeric indexes into the shared longs and strings arrays. DMTask uses 0 for the action count, and DMAction uses 5 for where the camera settings start. Nothing in the code says what these slots mean, and the same index has to agree in several places. Readers should be able to see which slot holds what, and a layout change should not risk silently breaking saved data or parcels.

Right now DMTask reads and writes its action count with getLong(0) and setLong(0, ...) in four places: loadData, saveData, writeToParcel and readFromParcel. Each of these must point at the same slot. saveData and writeToParcel set the count to ActionList.size() before calling the super method, then read it back to drive the loop. loadData and readFromParcel read it after the super call to decide how many actions to rebuild. If one of them drifted to another index, the stored count would not match the list, and loading would read too few or too many actions. DMAction has the same problem. Its comment says the camera block starts at I_CAMERASETTING, but the loops write longs[j + 5] and strings[j + 5], so the comment and the code can disagree without anyone noticing.

I'll name the slots. DMTask gets L_ACTION_COUNT, and DMAction's loops use I_CAMERASETTING. I still need to decide where L_ACTION_COUNT is declared, probably in DMTask or in DMCustom next to the other slot names. Its value must stay 0 and I_CAMERASETTING must equal 5, so existing preferences and parcels keep their layout. Behaviour doesn't change. A round-trip test should write a task with several actions and read it back through both the parcel path and the saveData/loadData path, checking that the count and the action order survive. It should also check that the default camera settings still land at index 5.